The Swing setup code for the SilverLake window builds every font with a bare integer for the style, such as 0 or 1, next to "Arial" and the size. A reader has to remember what those numbers mean in java.awt.Font to know which labels are bold and which text is plain. I would like the style of each label, button and text area to be readable in the code itself, with no change at all to how the window looks: the same typeface, the same sizes, and the same bold or plain text as now.

Right now the window-building code in SilverLake creates each font with new Font("Arial", style, size), and the style is always a bare literal. The port label jLabel1, the IP label jlIP and the "Fernleitung:" label jLabel2 use style 1 at size 17. The eight digit buttons jb1 to jb8 use style 0 at 16, jbSenden uses 0 at 19, jLabel3 uses 0 at 17, and the message area jtaMsg uses 0 at 21. Nothing is broken at runtime. The problem is that the numbers carry meaning the reader has to supply: 0 means plain and 1 means bold, and only someone who knows the java.awt.Font bitmask remembers that.

The fix is to write the named constants that java.awt.Font already offers in place of the literals. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them in leaves every call producing exactly the same font. Because they are compile-time constants, even the bytecode stays effectively the same. Only the source becomes self-explanatory. Font is already imported, since the constructor is called unqualified, so no import has to change.

I considered going further and pulling out shared font fields, for example one for the bold 17 labels and one for the plain 16 buttons, since the same three arguments repeat many times. That would reduce duplication, but it is a structural change to code that reads like GUI-builder output, where each component is configured inline. It would also make later per-component tweaks less obvious. Keeping each call where it is, with only the style argument changed, keeps the edit mechanical and easy to check. I'm also not touching the font name or the sizes. The German strings such as "eigene IP: 0.0.0.0" and "Nachrichten-Empfang:" stay as they are, and so does the comment that the port text must match the port passed to Server in SilverLakeServer. All of those are outside this concern.

The main thing to get right is mapping each literal to the correct constant. Every 1 must become BOLD and every 0 must become PLAIN, without accidentally flipping one. There is no style 2 (ITALIC) or 3 (BOLD|ITALIC) anywhere in this setup code, so no combined expression is needed. I'll go through each setFont call so none keeps a literal: the three labels, eight buttons, the send button, jLabel3 and jtaMsg. The sizes are the third argument and must not be touched while editing nearby.

Nothing else has to change. The setBounds calls, the action listeners and the panel additions stay as they are, and setResizable(false) stays after the block. No other file depends on these font objects, as far as I know, though a quick search for other bare Font styles in the project would be worth doing for consistency.

As for testing, a GUI class like this probably has no automated tests, and the behaviour is unchanged by construction. If I wanted to pin it down, I would build the frame headlessly where possible. I would then check that jLabel1, jlIP and jLabel2 report isBold() with size 17, that the jb buttons are plain at 16, that jbSenden is plain at 19, that jLabel3 is plain at 17, and that jtaMsg is plain at 21. Otherwise, a visual check that the window looks identical is enough.